The nested bindings on the recipe detail screen are named after the food sections they hold: head, heat, nutrition and instructions. The shared base binding is moving to neutral names that describe only where each included layout sits. This class has to follow that rename, or it stops compiling against its parent. Its behaviour must stay exactly the same. Each nested binding must still be linked back to this binding, and still be invalidated, polled and executed in the same order.

Right now this class refers to four nested bindings: headBinding, heatBinding, nutritionBinding and instructionsBinding. It doesn't declare them itself, so they probably live in MainContentBinding. The constructor null-checks each one and sets its w to this. It sets w on head, heat and instructions before tagging the two LinearLayouts, and on nutrition after. The method that clears the own flags then calls e() on head, heat, nutrition and instructions. The pending check ORs j() across the same four, outside the lock. k() sets dirtyFlags to 16L, calls k() on each nested binding, then calls s(). The base class fields are being renamed by position, so every one of these references breaks.

The mapping is head to includedTop, heat to includedMiddle, instructions to includedBottom and nutrition to includedFooter. I'm renaming the references in place and keeping every call site's order. The constructor still sets w on footer last. e(), j() and k() still go top, middle, footer, bottom, which is the old head, heat, nutrition, instructions order. I could keep the old names as local aliases or accessors, but that would leave two vocabularies for the same fields. A plain rename keeps the class in line with its parent. The inline comments still use the section names, so the wording should be checked against the new names. The same rename affects RecipePlanBinding: its nutritionBinding becomes headerBinding in the constructor, invalidateAll, hasPendingBindings and the execute path. The base classes and any other subclasses still need a look.

A test should confirm three things. After construction, each of the four nested bindings has w pointing at this binding. k() reaches all four nested bindings. The pending check returns true when exactly one nested binding is pending, whichever one it is. It should also confirm that executing this binding runs e() on all four.